The anonymous ActionMode.Callback that disables the selection action mode on a text field in MarketsTextFieldUtils uses meaningless parameter names like arg0 and arg1. This makes the callback harder to read and maintain. The parameters should have descriptive names, and behaviour should not change.

The field gets a custom selection action mode callback. It returns false from onCreateActionMode, onPrepareActionMode and onActionItemClicked, and does nothing in onDestroyActionMode. So the selection menu is suppressed. Every parameter is called arg0 or arg1, which hides whether it is the ActionMode or the Menu/MenuItem. Anyone reading or extending the callback has to check the types to tell. I'll rename them to mode, menu and item, which match the interface's own naming and what Android developers expect.

This is a readability change only. The return values and the empty destroy body stay exactly as they are, so the menu is still blocked. No callers depend on parameter names, so nothing else in the project needs to change. The existing tests, or a simple check that long-press selection still shows no action menu, should pass without any change. A new test would pin down nothing new.